The RxJava disposables container across the app goes by an unclear short name, `a_2`, and its methods by one-letter names, `e()` and `d()`. This makes lifecycle cleanup hard to read and review. MyTracksFragment and the other plugins and presenters should use the standard `CompositeDisposable` type and its named clear/dispose calls, with no change to behaviour.

Today MyTracksFragment imports `io.reactivex.rxjava3.disposables.a_2`, builds its container with `a_2()`, and hands it to `DisposeOnDestroyObserver`, which calls `e()` on it in `onStart`. That type and its method names are unclear, so I am switching to the real RxJava name, `CompositeDisposable`. The `DisposeOnDestroyObserver` constructor must take `CompositeDisposable` at the same time, or the fragment won't compile. The shared surface also includes KeyboardVisibilityPresenter, LoginPromptPresenter, DeepLinkDelegate, MainActivityDelegate, CreatePlaylistActivityDelegate, ScrollToPositionPresenter, ProfileAvatarViewModel, LibraryMediaBrowser and AppComponentCallbacks, so they all move together.

The main risk is mapping the method names correctly. `e()` becomes `clear()`, so the container stays reusable. `d()`, used only in DeepLinkDelegate's `onDestroy`, becomes `dispose()`, which is terminal. Getting these backwards would quietly drop later subscriptions. Some files also use an unrelated `a_2` from `fe`, and that one must not be touched. LibraryMediaBrowser has a stray `e` import to delete. A test should check that clear keeps the container usable and that dispose does not.